The drawer listeners, including SettingsDrawerListener, call one-letter methods like a(), b() and h().a(...), and android.support.v4.app.m.a(...). It is unclear what these calls do. They should use the support library's named API, so the title swap and menu refresh on drawer open and close are readable and maintainable.

SettingsDrawerListener overrides a(View) and b(View) on ActionBarDrawerToggle. In the first it sets settings.initialTitle on whatever h() returns, and in the second it sets settings.currentTitle. Both then pass the activity to android.support.v4.app.m.a. The comment says an open drawer shows initialTitle and a closed one shows currentTitle. So a must be the open callback and b the close callback, and m.a probably refreshes the options menu. I will rename them to onDrawerOpened and onDrawerClosed, use getSupportActionBar().setTitle(...), and call ActivityCompat.invalidateOptionsMenu(settings), which needs an import.

The same mapping has to go into every sibling listener: Shop, DrawerToggleListener2, History, AboutUs and DrawerToggleListener. Their hosts need matching renames, as QuestionsList shows by moving to AppCompatActivity, syncState and isDrawerOpen. The Settings activity itself still needs a look to confirm it extends AppCompatActivity, so getSupportActionBar resolves. A test should open and close the drawer and check that the title switches between initialTitle and currentTitle and that the menu is rebuilt each time.